Robolectric tests that drive the app's screens against the test API server leave their activities alive when a test ends. A server reply that is still in flight on a worker thread can then reach a screen from the previous test while the next test is running, and make that test flaky or fail for reasons unrelated to what it checks. Every activity a test starts should be ended when the test finishes, newest first, the way the system does when the app closes. That keeps each test isolated.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity and drops the controller. Some tests, such as the home and mine-tab ones, call `Robolectric.buildActivity(...).setup()` themselves to keep a controller for pause and resume. Either way, nothing closes those activities when a test ends. The app's worker threads talk to the server, so a callback that lands after the test body is done probably touches a screen that was never destroyed, and the next test in the same JVM sees its effects.

I want the driver to remember every controller it creates, in start order, in a static list. I'll add a `control(Class, Intent)` helper that does the setup and records the controller. `start` will go through it, and tests that need a controller can call it instead of building their own. A `stopApp()` will then walk the list from the end, call `close()` on each controller (which pauses, stops and destroys), clear the list and run `idle()` so any posted work settles. Going newest first matches how the system tears down a back stack. I'm keeping one central registry rather than having each test close its own controllers, because `start` hides its controller and tests would otherwise miss some.

Each test class needs an `@After` that calls `stopApp()`, and the direct `buildActivity` calls in HomeJobsTest and MineTabJobsTest switch to `control`. The list is static, so it has to be cleared even when it is empty, and a test that closes a controller itself should probably still be safe to close again; that needs a check. A test should pin down that after teardown the started activities are destroyed, and that a late reply does not change a following test's screen.